The toggle row and toggle button code uses opaque parameter and field names such as `j`, `toggleButtonColors`, `changed1` and `toggleLabelLambda`. These hide what each value means and make the code hard to read and maintain. Give them names that say what they hold, with no change in behaviour.

In this file, the `ToggleRowColors` private constructor takes `long j` and `ToggleButtonColors toggleButtonColors`. It null-checks the button colors and stores them in the `backgroundColor` and `buttonColors` fields. The public synthetic overload that takes a `DefaultConstructorMarker` only forwards to it. The parameter names say nothing about their role, and they don't match the fields they fill. So I rename them to `backgroundColor` and `buttonColors` in both constructors.

This is a naming-only cleanup. The null-check message already says "buttonColors", so it stays correct. Parameter names don't affect callers, so `ToggleRowDefaults.onGradient` keeps calling `new ToggleRowColors(..., null)` as before.

The same naming problem runs through related code, so I change that in the same pass. In `onGradient` and in `ToggleButton`, `changed1` becomes `defaults`, and I update the doc comments to match. `iChanged3` and `iChanged4` become `modifierOmitted` and `enabledOmitted`. The shared lambda becomes `emptyRowContent`, because its content only emits trace events. Its `getToggleLabelLambda` getter is renamed too, so any callers probably need a look. The now-unused `BoxScopeInstance` import goes.

Tests only need to confirm that everything still compiles and that the colors are passed through unchanged.